In the home screen, the private helper that swaps the visible tab fragment is named like the framework's fragment-commit call. Readers take it for a commit variant rather than a tab switch. It should be named for what it does, with behaviour unchanged.

The private helper in HomeActivity currently called commitAllowingStateLoss hides all fragments, begins a FragmentTransaction, and reuses a fragment already registered under its tag, for example after recreation. Its Javadoc already says "切换 fragment", meaning switch fragment. The name, though, matches FragmentTransaction.commitAllowingStateLoss. A reader in onSelected or the init code sees what looks like a framework call about state loss, not a tab change. The transaction inside probably does commit that way, but that is a detail, not the method's purpose.

I'll rename it to switchFragment and leave the body alone. A comment alone would not fix the misleading call sites. Because the method is private, the only callers to update are the initial commitAllowingStateLoss(0) after the fragments are added and the one in the bottom navigation's onSelected listener. Nothing else should depend on the name. Behaviour must stay identical, so a test should still check that selecting a tab shows only that tab's fragment and that recreating the activity does not add duplicate fragments.